The hand-written ButterKnife view binders for several fragments, including ProQuotesFragment, look up and cast views through Finder methods with the unclear short names `f` and `c`. One binder already mixes `castView` with `f`. These short names probably do not match the Finder API the project builds against, so the binders are likely to fail to compile or to bind. All binders should use the Finder's named lookup and cast calls consistently. Every field should bind the same views, by the same ids, with the same description strings as today.

In `ProQuotesFragment$$ViewBinder.bind`, each field except `mEditIv` follows the same two steps. It calls `finder.f(source, R.id.…, "field '…'")` to get the view, then `finder.c(view, id, description)` to cast it to the field's type. This covers `mMultiStateLayout`, `mRecyclerView`, `mHorizontalRecyclerView`, `mRefreshLayout` and `mQuoteChangeTv`. `mEditIv` is the exception: it keeps the plain `View` and is never cast. The same `f`/`c` pair appears in the ProDeepLive, ProDeepRecommend and ProClassify binders. RecommendArticleListFragment's binder already calls `castView` but still wraps `f`, which suggests the codebase expects the long names. What `f` and `c` resolve to is unclear, and I still need to check the Finder class to confirm it exposes `findRequiredView` and `castView` with these signatures.

I am renaming the call sites rather than adding `f` and `c` aliases to Finder. Aliases would keep the unclear names, leave two spellings for one operation, and add another divergence from the library's API. Renaming each call to `findRequiredView`/`castView` keeps every id, description string and cast type the same, so the binding behaviour should not change. `mEditIv` keeps its uncast assignment. ProClassify keeps its `SmartRefreshLayout` cast and ProQuotes keeps `BaseRefreshLayout`. I am not touching field types.

The same rename has to go into every binder that uses the short names. That means ProDeepLive, ProDeepRecommend, ProClassify, RecommendArticleList and this one, plus probably other binders I still need to find by searching the project for `finder.f(` and `finder.c(`. The `unbind` methods need a look as well, in case they reference anything renamed. The single-line style in some binders and the `view` local variable in others can both stay as they are.

A test should inflate each fragment's layout and run `bind`. It should check that every field is non-null and has the expected type, for example that `mHorizontalRecyclerView` is a `HorizontalRecyclerView`. It should also check that removing a required id from a test layout makes `findRequiredView` fail with a message that names the field through the unchanged description string.